The recipient-selection screen in the send-money flow still uses the old error and design APIs. Other screens are moving to a shared way of showing error dialogs and opening the full-screen server error. This screen should match them. A 500 error flagged for a full screen should open the standard server-error screen. Protocol, 500 and no-internet dialogs should use the common error dialog with the same close behaviour as today: finish the activity, or retry the sync on no internet. Design styling should come from the design-state stream and apply only once the design has loaded successfully.

Today `SelectRecipientFragment` observes `designViewModel.design` and caches each value into `this.design`. It uses that cached design to style the error popups. In `handleError` it calls `showPopup` with an `onPrimaryClick` callback for `ProtocolError`, non-screen `Error500` and `ErrorIo`. For an `Error500` with `isShowErrorScreen` it calls `ErrorFragment.showErrorScreen(requireActivity())`. The sibling screens are being moved off `ErrorFragment` and onto `NavigationHelper.openErrorScreen` with an explicit `ErrorScreenType`. Their design is now observed through `designState`, which wraps the value in a result, so this fragment has to follow or it stops compiling once the old members go away.

For the design, I switch the observer to `designViewModel.designState` and unwrap with `onSuccess` from `com.bank.domain.model`. That is the pattern the other screens use. A failed or loading state then leaves `design` as it was, not null. The error dialogs already tolerate a null design through the `?.` accesses, so they still work if the design never arrives. For the full-screen case I pass `ErrorScreenType.SERVER_ERROR`. That path is reached only for a 500, and it is the type the other screens use. I could have kept `showPopup` alongside the new code, but the other screens are converging on `showErrorDialog(designInfo, cornerRadius, message, onClose)`. Keeping both would leave two dialog styles in one flow.

The callbacks must keep their meaning exactly. Protocol and 500 dialogs finish the activity on close, and the no-internet dialog calls `vm.syncAllP2pItems()` to retry. The `else` branch still defers to `super.handleError`. Imports change to match: `ErrorFragment` goes, and `ErrorScreenType`, `NavigationHelper` and `onSuccess` come in. I should probably check that `showErrorDialog` with a `cornerRadius` parameter is reachable from `BaseFragment`. NbuLimitDetailsFragment also extends `BaseFragment` and calls it with those names, so it very likely is.

A test should check three things. An `Error500` with the screen flag opens the server-error screen. Closing the dialog for the other errors finishes the activity, or re-triggers the sync for `ErrorIo`. A non-success design state does not overwrite a design that was already cached.